The card-to-PAN display helper in the shpkit extensions should read like a Kotlin property, not a Java-style getter function. Callers such as the payment card list and the payment option screen should use it as a property. What each card displays must not change.

Today PaymentCardViewModel fills `items` by calling `it.getPanString()` on each CreditCard, imported from `com.norlalia.shpkit.utils.extensions`. A `get`-prefixed extension function is not idiomatic Kotlin when it takes no arguments and only formats state, so I'm turning it into an extension property named `panString`. I could keep the old function as a deprecated alias, but callers are few, so I'd rather move them all at once. The import and the call site both switch to the property. The comment about `items` holding one more entry than `creditCards` still holds, because only the PAN accessor changes.

PaymentOptionViewModel needs the same switch. Its `settings.creditCard` access also becomes `settings.getCreditCard()`, so the preferences side probably changes too and needs a look. I'll search the project for any remaining `getPanString` users. A test should check that `panString` produces exactly what the old function did for a few sample cards.